RecordStreamHandler implements a local StreamHandler/EventSink interface that the Flutter event channel does not recognize. So the recorder's PCM and event streams cannot be registered on a real EventChannel. It should work as a standard Flutter event channel handler so Dart listeners receive recorder data.

Right now RecordStreamHandler implements events.StreamHandler. Its onListen(EventSink) takes only a sink, and onCancel() takes nothing. The mode field picks the field: 0 means recorder.pcmSink and anything else means recorder.eventSink. onListen stores the sink there, and onCancel nulls the same field. That logic is fine. The problem is the interface. Flutter's EventChannel.setStreamHandler expects EventChannel.StreamHandler, whose onListen receives the listen arguments and an EventChannel.EventSink, and whose onCancel receives arguments. I'll implement that interface directly rather than write an adapter around the local one. Other files in this same effort move onto the real Flutter and kotlinx types, such as BasicMessageChannel.MessageHandler and MutableStateFlow.

The mode switch and the null-on-cancel behavior stay as they are. The arguments parameter goes unused. pcmSink and eventSink on AudioRecorderPlugin probably need to be typed as EventChannel.EventSink, so that still needs a check, along with any code that calls success on them. A test should pin two things. Listening with mode 0 sets only pcmSink, and with another mode sets only eventSink. Cancel clears the matching field.